The image gallery grid builds its pager pages with HomeActivity's image fragment and passes each drawable id in the "image" argument, but that fragment only ever loads a URL. Gallery pages that have no URL therefore do not show the drawable they were given. Each gallery page should display its own drawable and keep the caption, and the test should confirm this for every page.

Today the fragment's view setup always calls setImageUrl(url) on its image view. It never reads the "image" argument that ImageGallaryGrid's ImageGridAdapter puts on each page. So when a gallery page has no URL, the drawable id is ignored. For the image, the existing test only checks that the first page's arguments hold the id, which is why it misses this. I'll keep the URL path for HomeActivity's own use and fall back to setImageResource(getArguments().getInt("image")) only when url is null. Always preferring the argument could break pages that do have a URL. Whether getArguments() can itself be null on that path still needs a look, though gallery pages should always carry one.

The test should check what is rendered, not just the argument. For each of the two pages I'll look up the fragment by its "android:switcher" tag and take its frame. Child 0 is the ImageView; I'll compare getCreatedFromResId() of its drawable's shadow with the expected id. Child 1 is the TextView, which should still read "Jane Doe". I'll use ficon and ticon so the two pages are told apart by their images.